The job tests each carry their own copies of the same helpers: a private talkTo that posts the NPC-finder action, a cast of firstEdit to EditText for typing, and touch and untilGone helpers. The copies drift apart and clutter every test. We want the shared helpers to live once in the common test base. We also want the shop test's tea purchase to wait until the price has actually changed.

Job14ShopTest and Job15RechargeTest each define the same private talkTo, which builds a GameAction(29) with int0 = 6000 and the NPC id and hands it to a.a.d.b.a. Job6MoveTest builds that same action inline. To type a quantity, the tests cast firstEdit(...) on the decor view to EditText and call setText. Now that GameTest is gaining shared helpers such as root() and untilGone, I'll delete the private talkTo from both job tests. Calls like talkTo(1003) then resolve to the base class, which probably needs a protected talkTo with the same behaviour. I'll replace the cast with a type("3") helper there as well, and drop the EditText and GameAction imports.

The tea wait in the shop test checks only hasItem(50038) and then asserts c(8) == 88. The base until now measures wall-clock time, and the server works in real time. So the item can arrive before the money update, and the assert races against it. I'll wait until the item is present and c(8) != 90 as well, and name the wait "the tea and its price".